Code that reads the doubling state expects an `enabled` property, as other UI state objects have, but this state only exposes `canDouble`. Callers that use the common name either can't read it or need special handling. Expose the same value under `enabled` so those callers work.

Right now DoublingState stores doublingValue, canDouble, disabledReasonText, disabledHelpLink and doubleOffered as public final fields, all set in the one constructor. It has nothing called enabled, so code that asks a state object whether it is enabled gets nothing here. I don't want to rename canDouble, because existing readers probably depend on it. I also don't want a second constructor argument, because it could disagree with canDouble. So I'll add a public final boolean enabled and set it from canDouble in the constructor. The two can then never drift apart, and the constructor signature stays the same, so callers don't change. A short doc comment will say it mirrors canDouble.

Anything that copies or compares this class, such as equals, hashCode or toString, may need a look if it lists fields by hand. A test should build the object with canDouble true and then false, and check that enabled matches in both cases.